When a ready device is opened from the device list, the app shows the weak-password warning for devices whose passwords look valid, and stays silent for genuinely weak ones. The warning should appear only for weak passwords. The device-list fragment should also build cleanly against the database helper.

In the device-open path, the fragment looks up the matching DevItem with a Selector on devID. It holds the result of DBHelper.getInstance in a variable typed as DBHelper, then calls findFirst on it. getInstance probably hands back the xUtils DbUtils instance, not a DBHelper. Typing the variable as DbUtils fits that, and findFirst and DbException stay as they are. I still need to confirm the return type of getInstance. Then, for a ready device, the toast for R.string.weak_pwd_info is guarded by FormatUtils.isValidPassword(device.getPass()). That check is the wrong way round: the warning fires on acceptable passwords.

I could just negate isValidPassword, but "not valid" may also cover malformed input, which is a different thing from "weak". A dedicated isWeakPassword predicate in FormatUtils says what the check means. That method has to exist there, and I need to check how it treats a null or empty password. A test should confirm that a known weak password returns true and a strong one returns false, so the toast shows only in the weak case.